The network broadcast receiver and the other classes built around the hot-fix hook depend on a patch-proxy API whose types and members have unclear names: a_2, e_2, f_2, a single method f, and result fields a and b. This makes it hard to tell what each guard at the top of a method does, and each class has to be read in the same puzzling way. We want these classes to use a properly named patch-proxy API. Every method's behaviour must stay the same, including its patch index and the early return when a patch handles the call.

Every method in this receiver opens with the same guard. onReceive, notifyObservers, registerObserver and unregisterObserver each call e_2.f with an array of the arguments, the receiver (this, or null for the static methods), the static changeQuickRedirect field, a flag for whether the method is static, an index (5629 to 5632), the parameter types and the return type. If the result's a field is true, the method returns at once. The static InstanceHolder has its own changeQuickRedirect field of type a_2. Nothing in these names tells a reader that a_2 is the redirect hook, that e_2.f asks whether a patch takes the call, or that a means "handled". In PaRecordedSDK, which returns values, b is the patched return value.

I want the meaning to show in the names. So I am moving the import to the hotfix.patch.proxy package and using ChangeQuickRedirect for the field type, PatchProxy.proxy for the dispatch call, and isSupported for the flag. Where a method returns something, PatchProxyResult and its result field replace f_2 and b. I could leave the old types in place and explain them in comments. That would only record the confusion instead of removing it, and the BluetoothDetecReceiver comment about "its a flag" shows how far that approach gets. It is a pure rename: the argument arrays, the static flags, the indices and the class arrays all stay as they are.

This must be done across the whole project at once, not just in this file. The changeQuickRedirect fields are public static, so whatever installs patches probably writes to them by reflection or by direct assignment. Every class has to agree on one field type, otherwise a patch loader built against the new API will not be able to set the field. That means this receiver, the nested InstanceHolder, PaRecordedSDK, HeadsetDetecReceiver, BluetoothDetecReceiver, OcftPersonCenterTextView and the remaining files all change together. The old f.o.a classes need a check for any remaining references before anything is deleted. I also need to confirm that the new PatchProxy.proxy takes the same parameter order as e_2.f. If the static flag and the receiver were swapped, static and instance methods could be dispatched wrongly.

There are a few edge cases to handle. In OcftPersonCenterTextView, primitive arguments are boxed (an Integer, and a Byte for the boolean), and those conversions have to stay untouched. The index numbers are probably what patches use to find a method, so none of them can be renumbered. When no patch is installed, the guard presumably reports "not supported" and the normal body runs. That means observer registration, the check that only "disconnect" counts as a disconnect, and the action filter in onReceive should behave exactly as before.

For testing, I want a build that compiles with no f.o.a imports left. I also want a check that with no redirect installed, registerObserver, unregisterObserver and onReceive still notify observers as they did. Finally, with a stub redirect that claims index 5629, onReceive should return before doing anything. With a stub that returns a value for getInstance, that value should come back through the result field.